The class that loads the interstitial ads for the fragment, main and activity slots talks to the Google Mobile Ads SDK through names that are unclear: single-letter classes and methods, plus a request built through an odd `f_2` path. They do not read as the SDK's documented interstitial API. That makes the load, show and full-screen callback flow hard to follow, and it probably will not line up with the SDK the project builds against. The class should use the SDK's documented public names, with its behaviour unchanged: same retries, same show conditions, same clearing of the stored ads.

Each loader hands a callback to a static `a.a(...)` call, along with the application or activity, an ad unit id from `AppConfig` and a request built as `new com.google.android.gms.ads.f_2.a().c()`. On failure, `a(m)` nulls the slot's field and bumps the retry counter. On success, `b(a)` stores the ad and calls `d(activity)` only while `Application.isActive()` is true. It then attaches an `l` listener through `b(...)`, whose `a()`, `b(adError)` and `d()` overrides all null the field. From the log messages in `IptvAdLoader`, `a()` is dismissal and `d()` is "showed". Nothing in the names themselves tells a reader that.

The cause is naming, not logic. The SDK's documented interstitial surface is `InterstitialAd` with `load` and `show`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The request comes from `AdRequest.Builder().build()`. The anonymous classes mark their methods `@Override`, so a method named `a()` only compiles if the supertype really declares `a()`. Once the supertypes are the documented ones, every override and every `super` call has to carry the documented name too.

I am mapping each unclear call onto its documented counterpart one for one, not wrapping the SDK in a helper or reorganising the three near-identical loaders. The class comment says state is shared process-wide through static fields and per-slot counters, and the retry rules are spelled out in the comments. For the fragment slot the third failure lands in the else branch, so one cycle makes at most three requests. For the main slot navigation is set up after a success or after the third failure. For the activity slot the final failure only resets the counter. A pure rename keeps all of that. The field types change from `a` to `InterstitialAd`, and the comments that mention `d(activity)` now say `show(activity)` so they stay accurate.

The ordering details must stay exactly as they are. The fragment is shown right after `show` returns, whether or not the app is active. For the main slot `setupBottomNavigation` runs inside the `showAd` branch. The full-screen callback is still attached after `show`. Each slot keeps its own ad unit getter. `loadActivityAd` still loads with the passed `Activity`, while the other two use `Application.getInstance()`. The same parameter mapping has to hold in every position: `m` to `LoadAdError`, `com.google.android.gms.ads.a` to `AdError`, and `l` to `FullScreenContentCallback`.

The same renaming has to happen across the project, or the build stays mixed. `IptvAdLoader` has a `FullScreenContentCallback` whose overrides are still `a()` and `d()`, and it reads error text through `c()` rather than `getMessage()`. `ActivityMain` sets the banner size with `AdSize.p` instead of `AdSize.BANNER`, and its fragment transaction calls use single letters. `ActivityIptv` imports ExoPlayer, Glide and Retrofit types under similar unclear names. Those files need the same treatment, and any remaining callers of these SDKs probably still need a look.

A test should pin down behaviour, not names. With the SDK's load and show faked, I'd check three things. First, each of the three full-screen callbacks clears its slot's static field. Second, the fragment is shown after a successful load even when `Application.isActive()` is false, while `show` is skipped in that case. Third, each slot's retry count stays within what its comments state. A plain compile check against the SDK version in use also confirms that every `@Override` now resolves.